When someone views a picture full-screen in the image viewer, switches to another app, and then comes back, the status bar stays visible and the viewer no longer appears full-screen. The viewer should hide the status bar again and restore its dark look whenever the app returns to the foreground, so the viewing experience is unchanged after the round trip.

Right now ImageViewerFragment's onPause calls AdStringUtils.setSystemUiState(true) and resets the colour through StatusBarStyler.setStatusBarColor(StatusBarStyler.defaultColor). That makes sense when the viewer is closed. But a pause also happens when the activity is only backgrounded, and nothing puts the immersive state back when the fragment comes forward again. The full-screen setup probably runs only once, when the view is first created, so a resume after stop/restart leaves the normal status bar showing. I'll add an onResume override that mirrors onPause: it sets the status bar colour to ViewCompat.MEASURED_STATE_MASK and calls AdStringUtils.setSystemUiState(false). Pairing the two lifecycle callbacks keeps the state symmetric, and I don't have to hook window-focus or activity-level events. If the initial setup also does this work, it will now run twice on first show. That should be harmless, but it still needs a look.

The test builds MainActivity from the launch intent and opens the viewer through the bridge. It confirms the viewer fragment is on top, then drives the controller through pause, stop, restart and resume. Finally it asserts that the decor view's system UI visibility has View.SYSTEM_UI_FLAG_FULLSCREEN set.